The Java sources in the news package call null-check helpers such as checkNotNullParameter through kotlin.ResultKt. These are not the Kotlin runtime's public null-check entry points. That is fragile and misleading. The checks should go through the standard Kotlin intrinsics so that behaviour and intent are clear and stable.

Right now LocalAsyncImageProvider's constructor null-checks existingImage and largestImageIgnoringQueryParameters by calling ResultKt.checkNotNullParameter. ResultKt is about Result and is not the runtime's null-check API, so relying on it for parameter checks is odd. It probably won't hold up against the Kotlin stdlib. The proper home for these checks is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same name and argument form. Moving the calls there keeps the messages ("existingImage" and so on) and the assignment order the same.

This is not specific to one class. The same ResultKt import shows up in FeedsDataProvider, DateFormatProvider, NewsPhotoParser, SearchFeedURLProvider, BlockingFileInputStream and others, so I'm fixing them all together. A few need more than a rename. checkNotNull$1 becomes Intrinsics.checkNotNull. The stray ResultKt.create wrapper in BlockingFileInputStream goes away. StringsKt__StringsKt becomes StringsKt. A test should confirm that passing null to each constructor still throws a NullPointerException naming the parameter.